Clean up dead and redundant code in the data source class without changing behaviour. The URL-building method appends a conditional that yields an empty string either way, and the connection opener wraps its body in a try/catch that only rethrows. Both clutter the code and mislead readers.

In the non-special branch, the method building the JDBC definition string ends with a ternary on `dataType == DataTypes.SQLServer`. Both branches of that ternary are the empty string, so it adds nothing to the URL. It reads as if SQL Server got different handling when it doesn't. `openNewConnection` catches `Exception` only to throw the same `e` again. The method already declares `throws Exception`, so the catch has no effect on what callers see. I remove the empty ternary and unwrap the try body. `Class.forName`, `DriverManager.getConnection(toDef(), getUsername(), getPassword())`, the assignment to `connection` and the return stay the same.

There is a sibling copy of this class with the same empty SQLServer ternary, a redundant `+""`, and the same try/rethrow. I clean it the same way so the two stay consistent. The output is unchanged, so a test should check that the generated URL for a few data types, including SQL Server and WinODBC, with and without a system ID, matches the old output. It should also check that a bad driver class name still reaches the caller as an exception.